The launcher's routing tests cover password sign-in and the sync gate, but nothing checks single sign-on end to end. A user who picks a server on the sign-in screen and taps one of its SSO provider buttons is sent to the browser. The sign-on page then sends them back through the app's link with a login token, and they should land on the home screen signed in. If any step of that round trip breaks, nothing catches it today. We want a test that walks this whole path against the stub server.

The test class starts the app the way the manifest does and follows activity hand-offs. Today it checks password sign-in and the sync gate, and each test stops the active session's sync at the end so the next test starts clean. SSO is the gap. The onboarding flow shows provider buttons in the `ssoButtons` container once the chosen server reports SSO. Tapping one starts an external activity with a URL, the browser follows it, and the homeserver redirects to the app's callback URI. `SSORedirectRouterActivity` receives that URI and should carry the token into login and on to `HomeActivity`.

The test should drive the real screens, not call the login code directly, because the point is the wiring between them. I'll start the app, tap `loginSplashAlreadyHaveAccount`, type the stub server's address into `chooseServerInput`, submit, and wait for the first child of `ssoButtons` to appear. Since the buttons are built at runtime, I'll take whatever child comes first rather than look one up by id. That needs `ViewGroup` and `androidx.core.view.children`.

Robolectric has no browser, so I'll act as one. `shadowOf(onboarding).nextStartedActivity` gives the intent the button fired, and its data is the sign-on page URL. I'll request it with an OkHttp client that has redirects turned off and read the `Location` header myself. Following redirects automatically would try to load the app's custom-scheme callback, which OkHttp can't do, and I need that URI as a string anyway. This assumes the stub server answers the SSO redirect endpoint with a redirect carrying a login token. I still need to check that `StandInServer` does this; if it doesn't, it needs adding. I'll then build `SSORedirectRouterActivity` with an `ACTION_VIEW` intent holding that URI, the way the system would deliver the link.

The assertion is that `follow(router, 10_000)` ends on `HomeActivity`. That pins down three things: the token reaches the login step, a session is created, and routing lands home rather than back on onboarding. Afterwards I'll stop sync on the new session, as the other tests do, so a running sync loop doesn't leak into later tests. The sync-gate test already ends with the same cleanup.